The related-apps adapter is hard to read because it relies on raw magic values. It passes the number 5 to setGravity, with a comment explaining that 5 means right alignment. It also builds view intents from the literal string "android.intent.action.VIEW". Anyone reading or editing this code has to know or look up what these values mean, and a typo in the string would fail silently. The code should state its intent through the platform's own named values. Behaviour must stay exactly the same.

In setView, the RTL branch sets layout_apps to LAYOUT_DIRECTION_RTL. It then right-aligns txtappname and txtAppUrl by passing the integer 5, and a comment explains that 5 is Gravity.RIGHT. The need for that comment is the problem: the code cannot explain itself. Both onClick handlers do the same kind of thing. The one on AdViewCellLayout opens WebsiteUrl, and the one that handles imagevielayout and imagebanner opens PlayStoreUrl. Each builds its Intent from the hand-typed action string "android.intent.action.VIEW".

I'll pass Gravity.RIGHT directly, which needs an import of android.view.Gravity, and drop the comment. I'll use Intent.ACTION_VIEW for both intents. Both constants have exactly the values written out today, so nothing changes at runtime. I considered switching to Gravity.END, since the layout is already RTL, but that changes meaning: END can resolve to a different side depending on layout direction. This is a readability cleanup, not a layout fix, so I'm keeping RIGHT.

The surrounding logic stays untouched: the empty-URL checks, setData with Uri.parse, and the startActivity calls. No other file needs to change. A test mostly needs to confirm two things. The RTL branch should still right-align both text views, and tapping the banner or the app row should still fire a VIEW intent carrying the expected URL.